The table file class still depends on the old shared helpers. It declares its four columns through the `com.ColumnType` enum and reports caught exceptions through `com.ErrorLog`. The rest of the code base is moving to the consolidated data-type enum and the shared exception monitor under the SoldeBex packages. While this class keeps the old references, it blocks retiring the legacy helpers, and its errors go to a different sink than everyone else's. Bring this class in line with the shared infrastructure without changing how it builds its store or handles failures.

Today TableFile imports `com.ColumnType` and `com.ErrorLog`. It creates its four columns in two places, the range-based constructor and the file-loading path, via `store.addColumn`. The first two columns are Int and the other two Float. Several catch blocks call `ErrorLog.log(f)`. One of them, in the loading code, rethrows afterwards, and the others swallow the exception. Sibling classes such as ProfileFitter, BenchmarkMenu and WaterBalanceModel are being moved to `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor` at the same time. If this file is left behind, the old helpers cannot go away.

The change is mechanical. I swap the two imports, replace `ColumnType.Int`/`Float` with `DataType.Int`/`Float`, and replace every `ErrorLog.log(f)` with `ExceptionMonitor.add(f)`. I keep the control flow exactly as it is: the rethrow stays where it is, and the other handlers still swallow. I could wrap the new monitor behind a local adapter, but every other file calls `ExceptionMonitor.add` directly, so a shim would only add indirection. I also need to confirm that `DefaultTableModel.addColumn` now takes a `DataType` and not the old enum. Other files in this batch suggest it does, but the signature still needs a look. Otherwise the calls will not compile, or will resolve to an overload I don't expect.

On edge cases, the column order and which strings index maps to which column must not change. Columns A and B stay Int from `strings[1]` and `strings[3]`. Columns C and D stay Float from `strings[2]` and `strings[4]`. A test should build a TableFile from a range and also load one from a file. It should then check that the four columns exist with the expected types in that order. It should also force a failure in the loading path and check two things: the exception is recorded by `ExceptionMonitor` and is still propagated to the caller.